The locale controller no longer lines up with the callback names that the profile settings dialog now uses for its four buttons, so those button presses won't reach it. It should answer the dialog's four actions again, keeping the same behaviour for each.

Today `WebLocalesController` answers the dialog through `populateLocales`, `reload`, `onApply` and `onCancel`, each taking the `ProfileSettingsDialog`. The first puts `availableLocales()` into `localeSelector` and shows it. The second rebuilds the properties and pushes `propertiesByName.values()` to the view. Apply takes the updated collection, clears state and calls `listener.onLanguagesChanged`. Cancel clears `properties` and `propertiesByName`. The dialog's callback contract has probably moved to generic, ordered action names, like the other listener renames happening across the project, so I'm renaming these four to match. That means first is populate, second is reload, third is apply and fourth is cancel. I'm leaving the method bodies alone.

I could keep the old names and add delegating methods, or put an adapter in between. Both would leave two names for the same behaviour, and the old ones would have no callers, so a plain rename is cleaner. The main risk is getting the order wrong and mapping a button to the wrong handler. I still need to check the dialog and any tests that call the old names. A test should confirm three things. The first action shows the selector with the available locales. The third notifies `onLanguagesChanged` with the updated collection. The fourth clears state without notifying the listener.